The multi-purpose callback class that switches on `switchId` declares its base class, its interface and many of its casts with short, unclear names such as `l_2`, `k_2`, `z_2` and `ob.i_2`. Anyone reading it has to guess that these mean a one-argument function, a lambda base, a coroutine scope and a coroutine context. I want the class to name the standard Kotlin and coroutines types directly, as the related Compose content classes now do. Behaviour must not change, including which argument slots feed which branch and the ClassCastException on a wrong argument.

Right now `BranchingCallback` extends `l_2(1)` and implements `k_2`, and its `when` branches keep casting `firstArg`, `secondArg` and `thirdArg` to those same unclear names. The symptom-answer branch casts `secondArg` to `k_2` and calls `invoke(null)` when the input is empty and there is no existing `symptomAnswer`. Otherwise it calls `invoke` with a copy whose `symptomAnswer` is the input. The undelivered-element branch casts `firstArg` to `k_2` and `thirdArg` to `ob.i_2` before calling `y9.f_2.L`. The scroll-to-index branch hands `secondArg as z_2` to `m1_2.r0`, and the menu-semantics branch builds a `u0_2` with `thirdArg as z_2`. Case 12 passes a `k_2` to `x8.e_2.f`, the state-subtype branch picks a nullable `k_2` per `t4` subtype, and the paged-list branch passes one into `PagedItemContent`.

The trouble is readability, not behaviour. From how they are used, these names probably mean a single-argument function, the arity-carrying lambda base, a coroutine scope and a coroutine context. The code never says so, though, so every reviewer has to work it out again. Related classes such as `BookingSheetLambda`, `DoctorDetailContent` and `MembershipScreenContent` are moving to `Lambda`, `Function3`, `Function0`, `Modifier`, `MutableState`, `State` and `CoroutineScope`. Leaving this class on the short names would keep two vocabularies for the same things.

I'll make the class extend `Lambda<Any?>(1)` and implement `Function1<Any?, Any?>`, keeping arity 1. Every `k_2` cast becomes `Function1<Any?, Any?>`, nullable in the state-subtype branch. Both `z_2` casts become `CoroutineScope`, and the context cast becomes `kotlin.coroutines.CoroutineContext`. The imports change to match: `ne.z_2`, `vb.k_2` and `wb.l_2` are dropped, and `wb.t_2` and `wb.w_2` stay because other branches still use them. I could add typealiases over the old names, but that only adds another layer to read past. Using the real types matches the other classes and needs no new declarations.

Runtime behaviour should stay the same, and there are some edges to watch. A cast to `Function1<Any?, Any?>` is unchecked because of erasure, so only the `Function1` part is checked at runtime. That matches the single type check the old cast made, and the documented ClassCastException on a wrong-typed argument still happens. The compiler will warn about the unchecked casts, which I accept. The nullable form in the `t4.h_2`, `t4.i_2` and `t4.g_2` branch still lets a missing callback do nothing through `callback?.invoke(state)`. I'm not touching the bounds check message in the scroll branch or the `f0.d0_2.Open` check in the menu branch.

Beyond this file, the helpers it calls (`m1_2.r0`, `y9.f_2.L`, `x8.e_2.f`, the `u0_2` constructor and `PagedItemContent`) need a look. Their parameter types must accept `CoroutineScope`, `CoroutineContext` and `Function1` without a cast mismatch at compile time. Call sites that construct `BranchingCallback` and invoke it through the old interface name also need checking, since the class now presents itself as `Function1`. Other classes that still import `vb.k_2` or `wb.l_2` may follow in the same pass.

A test should build instances for several `switchId` values and check their results. For the symptom-answer branch, empty input with no existing answer should pass null to the callback. Non-empty input should pass a copy carrying the new `symptomAnswer`. In the state-subtype branch, each subtype should reach its own callback, and an unknown subtype or a null callback should do nothing. The scroll branch should return true for an index in range and throw the out-of-bounds IllegalArgumentException otherwise. Finally, passing a non-function where a callback is expected should still throw ClassCastException.